The products request screen is out of step with the types it builds on. The request model has renamed its fields, the remote parameter provider exposes the percent-conditions PDF URL as a property, and callers can open the screen with no incoming reaction. The screen should build requests with the current field names, read the PDF URL the current way, and accept a missing reaction, so that it compiles and works again.

Right now ProductsRequestViewModel requires a non-null ReactionIncomingEntity. It builds SendProductRequest with typeOfProduct, businessArea, cardsNumber, terminalNumber and averageMonthlyRevenue, and it calls remoteParameterProvider.getPercentConditionsPdfUrl(). The navigator's navigateToProductsRequestFragment already passes a nullable reaction, and the request model and provider around this screen use different names, so this view model no longer fits its neighbours. The smallest fix is to follow those shapes rather than add adapters or default values. incomingReaction becomes nullable. The request now maps productCode to applCode, businessArea to businesArea, cardCount to cardCount, terminalCount to terminalCount and avMonthlyTurnover to avMonthlyTurnover. The PDF URL comes from the percentConditionsPdfUrl property. The businesArea spelling is unclear, but it has to match the request field as declared, so I keep it.

Because incomingReaction is nullable, every place that reads it, for example reaction reporting through reactionInteractor, probably needs a safe call or a null branch; I still need to check those uses. The fio, phone and email null checks stay as they are. A test should check that the request carries the right values under the new names, that a null reaction lets the screen send without crashing, and that getPercentConditionsPdfUrl returns the provider's property value.